The view binding classes for the settings screen, the sit-info screen and the common and switch preference rows mark their fields, constructor parameters and factory methods with annotations written as `annotation.NonNull` and `annotation.Nullable`. That bare package prefix probably does not resolve to the AndroidX nullability annotations, so the classes may fail to build or carry no usable nullness information for callers and tools. The bindings should use the real AndroidX `NonNull` and `Nullable` annotations on every field, parameter and return value, with their runtime behaviour unchanged, so Kotlin callers and lint see correct nullness.

In `ActivitySettingsBinding`, every public field (`rootView`, `container`, `ivBack`, `ivTitleRight`, `tvTitle`), every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@annotation.NonNull`. The `parent` argument of the three-argument `inflate` carries `@annotation.Nullable`. A qualifier of plain `annotation` only works if something in scope is named that, and it is probably not the AndroidX package the rest of the file draws on through `androidx.viewbinding.ViewBindings`. The intent is clearly the AndroidX nullability annotations, and the prefix has lost its `androidx.` part.

I plan to write each use fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Another option is to add imports and shorten each use to `@NonNull`. The existing style already qualifies inline, though, and keeping it avoids editing the import block. It also avoids a clash with any other `NonNull` a file might import. The mapping stays one for one: what was non-null stays non-null, and `parent` stays the only nullable parameter. The method bodies do not change: inflation unattached, the `attachToParent` handling, and the lookup that stops at the first missing view. So binding behaviour stays identical.

The same flaw sits in the sibling bindings, `ActivitySitinfoBinding`, `PreferenceCommonBinding` and `PreferenceSwitchBinding`, and I fix them the same way so they stay consistent. Other binding classes in the project probably use the same prefix, and I need to search for every remaining `@annotation.` so none are missed. I also need to confirm that the AndroidX annotation library is on the compile classpath for this module. Otherwise the fully qualified names will not resolve either.

For verification, the module should compile cleanly. A Kotlin call site should see `bind` and `inflate` as returning non-null types and should accept a null `parent`. These annotations probably are not visible at runtime, so a reflection test would likely prove nothing. A compile check plus a search showing no bare `@annotation.` remains is the better guard.